The engine needs a new "mellőzés" timeout, and the web UI must be able to set it per deployment through a context init parameter given in minutes. The Engine constructor already takes a long list of positional arguments, and the web service has to pass several nulls to it. Adding one more argument would make both call sites harder to read and easier to get wrong. The goal is to build the engine from named settings. The JSF converter should pass the timeout, and the web service and tests should set only what they use.

Today `createEngine` in the `Converter` bean calls `new Engine(...)` with eight positional arguments. These are the config dir, the validate and cache flags read from init parameters, the stat endpoint, the servlet context path, `missingValueData`, `missingAttachmentData` and `usingCTTable`. `ConverterWS` calls the same constructor with four nulls in the middle. The engine now needs a mellőzés timeout as well. A ninth positional `long` would be easy to confuse with its neighbours, and every caller that doesn't care about it would still have to supply it.

Instead of growing the constructor or adding an overload, I'm introducing an `EngineConfig` object with chained setters, and `Engine` takes that. The JSF bean sets every value it passed before plus `setMellozesTimeoutMs`. The web service sets only the config dir, the validate flag, the cache flag and `usingCTTable`, so its nulls go away. The new engine tests can get away with just `setConfigDir(...).setValidateXML(true)`. That means the fields the tests leave unset must have usable defaults in `EngineConfig`, the timeout included, since `ConverterWS` never sets it. The engine's behaviour when the timeout is unset still needs a look.

The timeout arrives as an init parameter whose name lives on `Engine` as `MELLOZES_TIMEOUT_PARAMETER`, so the name is defined in one place. Its value is in minutes and is converted to milliseconds with `TimeUnit.MINUTES.toMillis` on the bean side, so the engine only ever deals with milliseconds. The parsing uses `Long.parseLong` on the raw parameter. If the parameter is absent or not a number, that throws, and the `catch` here only handles `FileNotFoundException`. I need to make sure every deployment descriptor defines the parameter, or handle a missing value explicitly, before relying on this.

Other callers of the old constructor, if any, have to move to `EngineConfig`. Tests should show that an engine built from a minimal config can convert a filled MSCONS template to XML and back with the values intact. That is what the new conversion test does, and it exercises the defaults path. A small check that the minutes-to-milliseconds value reaches the engine unchanged would also help.